When a response writes some output before setting a content type that matches the compression blacklist, the bytes written earlier stay stuck in the filter's cache and never reach the client. The body should arrive complete and in order: content written before caching stops must be sent ahead of content written afterward.

In setContentType, a match against a blacklist pattern sets cacheContent to false and breaks out of the loop. From then on, write(int) sees isCaching() as false and sends new bytes straight to the real stream. Anything written before that point is still sitting in outputStream.cache. Per the existing comment, those earlier bytes "stay in the cache". So the response ends up either missing its prefix or emitting it out of order. The writer adds a second problem, because it may also buffer characters that have not yet reached the output stream.

My fix has two steps. Before clearing cacheContent, I flush the writer, if there is one, so its buffered characters land in the cache while caching is still on. After super.setContentType, if caching has stopped and a cache exists, I take the cached bytes, null the cache and write them through outputStream. Nulling the cache first matters so the bytes are not cached a second time. An IOException at that point is logged rather than thrown, because setContentType cannot throw it. I also update the write() comment to match the new behaviour. A test should write output, set a blacklisted type, write more, and check the full body arrives in order, covering both the writer path and the stream path.